On the 小编推荐 (Xbtj) list, the banner header and the load-yesterday footer do not reliably drive their own views. When the list creates a second header or footer holder, updating banner data or tapping "load yesterday" can act on the newest holder's views instead of the one on screen. Each header and footer should control only its own views, so the banner and loading keep working.

Today XbtjHeaderVH keeps its banner as a static field, which is why the test reaches it as XbtjHeaderVH.banner. Every new header overwrites it, so setBannerData on an older holder changes whichever pager was inflated last. The footer's load-yesterday button probably follows the same static pattern, so the click listener that the bind sets up may end up on another holder's button. RecyclerView can create extra holders of the same view type at any time, so this is a real risk, not a corner case. Unlike the other static views in this project, which are cleared on destroy, these statics keep views alive after the screen is gone.

I will make banner an instance field of XbtjHeaderVH and give the footer holder its own views and click wiring. I prefer this to clearing the statics on destroy, as the fragments do, because a view holder has no lifecycle to clear them from. The test should read the banner from the header instance and create a second header before setBannerData. It should then check that the first pager's count drops to 1. It should create two footers, bind the first, click its item_xbtj_btn_load_yesterday, and after idle expect 11 items.